The profile screen's five tappable menu rows are still cast to `InfoRowView`. They should use the menu-row widget, `MenuItemView`, so that these rows look and behave like menu entries, not plain information rows. The binding must match what the layout actually inflates, or the screen will crash at runtime.

The `ProfileBinding2` constructor passes the views at indices 31, 27, 17, 14 and 12 to its parent `ContentMainBinding`, casting each one to `InfoRowView`. These are the profile's menu rows. Once the layout inflates `MenuItemView` for them, those casts fail with a ClassCastException as soon as the binding is built. So I change all five casts to `MenuItemView` and replace the `app.widget.InfoRowView` import with `app.widget.MenuItemView`.

A cast only works if the other pieces agree with it. The field and constructor parameter types in `ContentMainBinding` probably need to become `MenuItemView` too. Any other binding variant built on that parent needs the same edit. The layout XML must declare `MenuItemView` at these positions. I keep the index mapping exactly as it is and touch only the types. A test should inflate the profile layout through this binding without crashing and check that each of these five fields is a `MenuItemView`.